The view binding classes, such as DialogFirstRechargeBinding, mark their inflate parameters with nullness annotations from the local unnamed package, one of them oddly called Nullable4. Lint, Kotlin callers and the IDE probably don't treat these as nullness hints. The bindings should use the standard AndroidX nullness annotations instead.

Right now DialogFirstRechargeBinding imports NonNull and Nullable4 from the unnamed package. It puts @NonNull on the static inflate method and its LayoutInflater, and @Nullable4 on the parent ViewGroup. Nullable4 is an unclear name. Tooling probably doesn't recognise either annotation, so a nullable parent isn't reported to Kotlin callers or to lint. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to write @Nullable where @Nullable4 is now. BindingHolder and ViewUtils stay in unnamed, because those are real helpers and not annotations. I could keep the local annotations and teach the tools about them, but the standard AndroidX ones are already understood everywhere, and the project already imports androidx packages such as RecyclerView and ConstraintLayout.

The same import and parameter edit applies to every binding class, including SliceMaskBinding, which has no ViewUtils import. Once nothing uses them, the unnamed annotation types could probably be deleted, but that still needs a look. Nothing changes at runtime: inflate still calls parent.addView when attachToParent is true. A compile of all the bindings, plus a lint or Kotlin nullness check that sees parent as nullable, should confirm it.